The open player panel goes out of step with the server after two chat commands. After a new building is placed, its cost is not taken from the stocks the panel shows, including mission items (item 59053). After the owner runs the enterfee command, the fee section does not show the two new values. Both should update at once, without a reload.

Both handlers work on the record behind the open PlayerPanel, cv.player. The build-cost handler subtracts p1, p2, p3, wood, iron, rock and iMiss from money1, money2, money3, wood, iron, rock and missionItems. It then queues the action query built from type 2 and the player id. The enterfee handler reads the new fee and the open time from arr[2] and arr[3] and writes them to enterFee and openTime. It then posts message 35 to toastHandler. The record, probably BuildingInfo, stores its stocks as defense, speed, range, hp, armor and agility. It has no field for mission items or for the two fee-section values. So these writes probably never reach what the panel draws.

I will give BuildingInfo missionItems, primaryScore and secondaryScore. I will point each deduction at the stock field in the same order, p1 through rock onto defense through agility. The fee and open time go to primaryScore and secondaryScore. The parsing, the arr.length >= 4 guard, the queued query and message 35 all stay as they are. I still need to confirm that the fee section and the stock display read these fields. A test should check that each cost lowers the matching field and missionItems drops by iMiss. After enterfee, the two values should be read back.